The recording screen can crash with a NullPointerException when it stops listening for location updates. The field holding the location manager may be cleared between the null check and the call that unregisters the listener. Unregistering should never crash, whichever path gets there first.

The location updates are cancelled in two places. One is inside the location callback, right after a fix is stored in mLocation. The other is in the recording tick, once mTimeElapsedMillis passes 20 * 1000. Both check mLocationManager for null, then read the field again to call removeUpdates(mLocationListener), and then set it to null. Each read is separate. If the other path clears the field between the check and the call, the second read probably returns null and the call throws. Which threads these run on still needs a look, but the pattern is fragile either way.

The smallest fix is to read mLocationManager once into a local LocationManager, then test and use that local. Synchronizing would also work, but it is heavier than this needs. Even with the local read, both paths can still call removeUpdates. That should be harmless, and assigning null twice is harmless too. Note that the tick path sends MSG_LOCATION_ERROR whenever its own check passes. A test should pin down that a timeout firing right after a location fix does not crash.